When an error comes back with no sub-errors, either null or an empty list, the main screen shows no dialog at all, and the user gets no feedback. The error dialog should still appear with the error code as its title and an empty message.

Right now `showError` builds the dialog message from `Objects.requireNonNull(errorGeneralDT.getSubErrors()).get(0)`. When the sub-error list is null this throws a NullPointerException, and when it is empty it probably throws an index exception. Either one is swallowed by the surrounding `catch (Exception ignored)`, so `setIconAndConfirm` and `show` never run. The code already falls back to an empty string when the first message is null. I want the same fallback when there is no first sub-error at all.

I'll replace the `requireNonNull` calls with an explicit guard: the list must be non-null, non-empty, and its first message non-null; otherwise the message is "". I'm keeping the try/catch, since `getCode()` or the dialog calls could still fail for other reasons. Tests should cover a null list, an empty list, a null first message, and a normal message. In each case the dialog should show with the code as title and the expected text.